The per-call HTTP timing listener in the taisdkinner http package is written against short, unclear type and method names (s, s.c_2, h.f_2, b0, u, w, h.j_2, S(), d(), j()) instead of the HTTP client library's public API. Nobody can tell what it hooks into, and it won't line up with the client setup, which is moving to the readable okhttp3 and retrofit2 API. It should be written against the library's public listener, call, request and URL types, and keep exactly the same timing and logging behaviour: the same event names, the same reference points and the same seqId handling.

Today the listener subclasses a type called s and exposes a FACTORY of type s.c_2. Its create method takes an h.f_2 call, hands out ids from an AtomicLong that starts at 1, and reads the sequence id and URL through call.S().d("seqId") and call.S().j(). Each callback (callStart/End/Failed, connectStart/End/Failed, connectionAcquired/Released, dnsStart/End, secureConnectStart/End) calls super and then logEvent with the right reference time. The logic is fine. What's wrong is that every signature names its types through these unclear identifiers, so the class can't be read or checked against the library's documented event-listener contract.

Going by the method shapes, s is the okhttp3 EventListener, s.c_2 its Factory, h.f_2 is Call, b0 is Protocol (the fourth argument of connectEnd and connectFailed), u is Handshake (secureConnectEnd), w is HttpUrl (the constructor's url parameter), and h.j_2 is Connection. On the call, S() is request(), d(name) is header(name), and j() is url(). I'll swap each one for its public counterpart and import okhttp3 Protocol, EventListener, Handshake, HttpUrl, Call and Connection.

I'm not touching the bodies. I could tidy the timing code while I'm in here, for example measuring everything from callStartMillis. I won't, because the class comment defines the semantics: start events measure from callStartMillis, end events from their own start field, and connectionReleased measures from connectionAcquiredMillis. Keeping this a pure type rename means any change in logged costTime values would be a bug, not a design decision. Keeping @Override on every method also matters here. If I get a parameter type wrong, the compiler rejects it instead of quietly adding an overload that the library never calls.

The factory is the part that touches other code. The client builder registers TimingEventListener.FACTORY through eventListenerFactory, so FACTORY has to be typed as EventListener.Factory and create has to return EventListener, or that line won't compile. The seqId header matters too: requestOralEvaluation puts "seqId" into the header map before enqueueing, and create reads it back with request().header("seqId"). If a request goes through this client without that header, header returns null and the listener just carries a null sequence id, the same as the current lookup presumably does. The constructor keeps taking the request URL, now typed as HttpUrl. Whatever it does with the URL internally still needs a look, to make sure it only uses HttpUrl methods that exist by those names.

Other classes in the package are probably in the same state, including the interceptors the client installs and the service interface that returns the retrofit call. They need the same treatment in step, or the package won't build as a whole. The retrofit side (Retrofit.Builder, Callback, enqueue) and the dispatcher calls belong to the client class, not this one.

A test should run a request with a "seqId" header through a client built with FACTORY and assert that the listener's sequenceId equals that header. It should check that two calls get consecutive ids starting from 1, and that callStart, dnsStart/End, connectStart/End, connectionAcquired/Released and callEnd are all delivered, which proves the overrides bind. A call to an unreachable host should produce connectFailed or callFailed. A request without the header should build a listener without throwing.